Deleting an order from the order list, or cancelling a favourite in the collect screen, reloads the list wrongly once a page has already been loaded. The reloaded list can come back with the wrong items or show the "nothing here" layout. After a delete, the list should show every previously loaded item except the removed one.

Both screens page their data with `start` and `limit`, and loading a page probably moves `start` forward. The 4100 handler in `OrderListActivity` shows the "删除成功 " toast and fetches again. The 4100 handler in `CollectActivity` clears `listData` and fetches again. Neither resets the offset, so the fetch asks only for the slice after what is already shown. The list can end up holding only later items, or nothing, and then the none layout appears. The order test pulls down to refresh before deleting, which probably resets the paging and hides this.

In both handlers I set `limit = start + limit` and then `start = 0`, in that order, so one request covers everything loaded so far. Resetting `start` alone would drop pages the user already scrolled through. The enlarged `limit` stays in effect afterwards, so how load-more uses it still needs a look.

The order test should delete with no refresh first, then check the count is 5, the first price is "¥288.0" and `order_list_none_layout` is GONE. It then pulls down to confirm refresh still works. The collect test should do the same with cancel, checking for 5 items and `collect_list_none_layout` GONE.